Wisteria ad responses are parsed through a bare top-level public function called `parse`. GPS responses are now being parsed too, so a generic name like this is ambiguous, and the entry point also leaks into the public API. Wisteria parsing should sit under a clearly named scope, be visible only inside the module, and behave exactly as it does today.

Today `parse` decodes the string with the shared `json` instance. If that throws a `SerializationException` and a `telemetryLogger` is given, it logs a `WisteriaParseErrorEvent`, then rethrows in every case. It then hands the result to `toAdTimeline`, whose mapping errors reach the caller without being logged. None of that logic needs to change. The problem is only where the function lives and who can see it. With a GPS parser arriving as an object with its own entry point, a top-level `parse` no longer says which format it handles. I could rename it to something like `parseWisteria`, but wrapping it in a `WisteriaResponseParser` object matches the GPS side, and call sites then name the format explicitly.

I am also narrowing the function to `internal`. The object stays public, which is harmless because the object has no other members. Every caller has to switch to the qualified form. Anything outside the module that called `parse` would break, so callers still need a look. Tests should pin down the unchanged behaviour:
- Malformed input logs exactly one parse error event and still throws.
- A null logger still throws.
- Mapping failures pass through without being logged.